The size-prefixed body framer can only be used as its own concrete class, so transports that need framing are tied to it and cannot take another framing strategy. It should be usable through a shared framing abstraction covering outgoing framing, incoming processing and reset.

Today SizeBodyFramer exposes reset() and process(buffer, offset, count) as plain instance methods. Framing of outgoing data exists only as a function on the companion object, so code holding a framer instance cannot frame through it. process keeps per-stream state: receivingSize, currentPos and the abandoned flag, which stays set after an oversized length prefix until reset(). I will have the class implement the common framer interface and mark reset and process as overrides, keeping their @Synchronized and the @Throws(SizeBodyDecodingException) on process.

For outgoing data I will add an instance frame(data) that delegates to Companion.frame, not move the logic, so existing static callers keep working and both paths stay identical. The interface's frame signature has to match whatever the companion returns. Call sites that name the concrete type probably should switch to the interface; that still needs a look. A test should check, through an interface reference, that frame matches the companion output, that process splits frames correctly, and that reset clears the abandoned state.